In the orders list, a row's countdown keeps running after the row is recycled for another order. The old timer and any new one both write to the same time view, so the time flickers between values or shows another order's countdown. Each row should show only the countdown of the order it currently displays, and a rebound row should stop the previous order's ticking.

Right now startCounter creates a CountDownTimer, starts it, and keeps no reference to it. The timer ticks every 1000 ms and writes HH:MM:SS into the TextView it was given. RecyclerView reuses holders, and the status switch in the bind code sets all three views on every branch. But it has no way to stop a timer started on an earlier bind, so that timer keeps writing into tvTime after the holder shows a different order. A second bind adds a second timer, and the two overwrite each other on each tick.

The fix is to store the started timer as tvTime's tag inside startCounter. At the top of the bind, before the switch, I check whether the tag is a CountDownTimer and cancel it if so. This works whatever the new status turns out to be, including statuses that start no timer. An instanceof check covers an empty tag or any other tag value. I use the tag rather than a field on the holder so startCounter needs only the view. onFinish stays empty and the last text stays in place. Cancelling a timer that has already finished should be harmless. A test should bind a holder to a counting order, rebind it to a complete or canceled order, and check that tvTime stops changing. Timers in detached rows still run until rebind, which probably needs a look.